Several classes in the library spell out fully qualified names inline, for example `internal.CryptoHelper` in a constructor parameter and `java.util.Arrays` at each call site. That makes the code noisy and inconsistent with the imports used elsewhere. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

In the DESFire EV3C class, the constructor takes an `internal.CryptoHelper`, written out in full. The TransactionMac branch of file creation calls `java.util.Arrays.copyOf` and `copyOfRange` with the full package to split the combined header-and-settings bytes at `header.length + 4`. Nothing is wrong functionally; it is just written inconsistently with the class's other references, such as `support.KeyHandle`, which are imported. I want imports for `internal.CryptoHelper` and `java.util.Arrays`, and then the short names at those sites.

The same cleanup applies across sibling classes: DESFireEV3, the NTAG helpers, the utilities and the cryptograms. Each needs matching imports. Before adding an import, I need to check for simple-name collisions. The NTAG 413 helper, for instance, uses both `internal.KeyType` and `com.ralvelor.nfclib.KeyType`. Only one of them can be imported, so the other stays qualified. No new tests are needed. The existing tests for EV3C file creation, especially the TransactionMac split and the choice of enciphered versus plain communication, should keep passing unchanged, and a clean compile confirms there are no ambiguous imports.